When the player jumps with 3 (the diagonal jump to the right) and keeps the key down, the jump should carry sideways until landing, and a held direction should likewise steer the jump. Today, once the game consumes a key's press, the key stops counting as held even while the finger is still on it. So the jump goes straight up, and the in-air sideways control cannot see the key.

In the input handler, `release(mask)` clears `pressed` and `latched`, and it also clears `held` and `down`. Game code calls it to forget a press it has already acted on, such as a jump. That wipes out the information that the key is still physically down. `isHeld` then reports false for the rest of the jump, so a check for a held key during a jump can never succeed. Clearing `held` and `down` there was probably only a way to stop the key from auto-repeating into a second press. I want to keep that effect without losing the held state. So I add an `unrepeated` mask: `release` sets it, a real key-down clears it, and the repeat branch in the update skips keys that carry it. `release` then no longer touches `held` or `down`. `reset` still has to clear everything, so it clears `held` and `down` itself after calling `release(-1L)`.

Edge cases: a key that was released and is pressed again must fire and repeat normally, which clearing the bit in the key-down handler covers. A key left marked after key-up does no harm, because its next key-down clears the mark. The behaviour of every other caller of `release` that relied on the key looking un-held still needs a look. A test should hold 3 through a jump and check that the player's X grows.